The dependency wiring in `AppComponent2` imports the app's environment enum under the alias `Environment2`. Every cast and `when` branch then reads as if a second, different environment type were involved. Nothing here needs two names for it, so the alias makes a reader stop and look for a second type that isn't there. Please refer to the type by its real name, `Environment`, throughout this file. This is purely for readability, so the provided objects and the endpoint selection must behave exactly as they do now.

Right now the file imports `com.raltevo.android.vhbuildertools.environment.Environment` as `Environment2` and uses that alias everywhere the environment binding is read. Several provider branches cast `component.environment.get()` to `Environment2` before passing it on. These include `ImageUrlMoshiAdapter`, `AuthenticatedRetrofitFactory.provide`, `TokenRetrofitFactory.provide`, `ProductsRetrofitFactory.provide` and `ApolloClientFactory.buildApolloClient`, plus a few constructor calls. Branch 65 also matches on `Environment2.QA`, `Environment2.PREPROD` and `Environment2.PRODUCTION` to pick the endpoint model. The type is the same everywhere. Only the spelling is odd.

An alias like this usually means some other `Environment` was once imported or declared in the file. Before I drop it, I need to check the rest of the file's imports and any nested declarations for another symbol called `Environment`. If one is there, the plain import would be ambiguous or would shadow it, and the build would fail or resolve to the wrong type. If nothing clashes, the alias only adds noise. A reader seeing `Environment2` next to `EnvironmentRepository` would reasonably wonder whether a second enum exists.

The fix is to import the type under its own name and replace every `Environment2` with `Environment`. I could keep the alias and add a comment explaining it, but that documents a workaround that no longer serves a purpose. A fully qualified name at each use site would be longer still. A plain import is the simplest form that says what the code means. The change is purely lexical: the casts still target the same class and the `when` arms still name the same constants.

Branch 65 deserves the closest look, because its behaviour is subtle and must not move. The comments say the model stays null unless the config parses and the environment maps to an entry. Any environment other than QA, PREPROD or PRODUCTION falls to `else -> throw NoWhenBranchMatchedException()`, which the surrounding catch turns into null. I keep that `else` arm and the comments as they are. Renaming the qualifier on the three arms must not tempt me into restructuring the `when`, since callers of id 65 depend on getting null there. The positional order of arguments to `ApolloClientFactory.buildApolloClient` also stays untouched. As the comment there notes, it must match the factory's parameters.

Beyond this file, nothing else should need edits, because an import alias is file-local. I still want to search the file once more afterwards so that no stray `Environment2` is left. A leftover would simply fail to compile, which makes it easy to catch but worth confirming before pushing.

For tests, compilation is most of the check. A focused test on binding 65 is still worthwhile. It should confirm that QA, PREPROD and PRODUCTION each yield the matching entry from the parsed endpoints. It should also confirm that an unparseable config or any other environment value yields null rather than an exception. A smoke test that resolves the Retrofit factories and the Apollo client with each environment would pin down that the casts still succeed at runtime.